On the phone number verification screen, tapping confirm before the user's info has loaded crashes the app. The screen should instead stop the verification and tell the user, in a toast, that their phone number couldn't be fetched and that they should go back and retry.

In submitVerifyCode the code passes userInfo.getUserAccount() straight to PindaoApi.checkVerifyCode. The only check before that is validateInput(2), and it looks at the entered code, not at userInfo. So if userInfo is still null, the dereference throws and the app crashes. That happens when the user taps confirm before the user info finishes loading. An empty account string is a related problem: the request would go out without a phone number.

I'll put an early guard at the top of submitVerifyCode. It returns when userInfo is null or AppUtils.isEmptyString reports the account empty, and it shows a toast through SApplication.showToast asking the user to go back and retry. I'm choosing this over extending validateInput because validateInput is apparently about user input and takes a mode argument, so mixing load state into it muddies it. Disabling the confirm button until the info loads is another option, but it needs load-state plumbing I'd have to trace first. A test should confirm that a null userInfo or an empty account shows the toast and never calls checkVerifyCode.